UniqueShippingMethodsPresenter, like several presenters and fragments around it, is full of explicit casts that add nothing. These are casts of `view` to its contract View type and of stock-location entries to `CartStockLocationBO`. They make the code noisy and harder to read. The wanted outcome is the same behaviour with the casts dropped wherever the declared types already give the right type.

Right now the Prismic success and error callbacks call `onPrismicReceived` through `((UniqueShippingMethodsContract.View) view)`. Also, `getCartItemShopIdStockIntegration` casts `item.getStockLocations().get(0)` to `CartStockLocationBO` twice, once in the null check and once before splitting the stock source code on "-". The presenter is probably parameterised on the contract's View, as the sibling presenters extending `BasePresenter<…Contract.View>` are. If so, `view` is already the right type and the casts are redundant, left over from looser generics. I still need to confirm the declared types of `view` and of the `getStockLocations()` list.

I'll only remove the casts and keep all logic as it is. The same guard order stays: list non-null, non-empty, first element non-null, source code non-null. The shop id is still the last "-"-separated part, or "" otherwise. If the list's element type turns out to be wider than `CartStockLocationBO`, the cast has to stay, and the compiler will tell me. A test should pin down that "A-B-123" yields "123", and that null or empty stock locations or a null source code yield "".